The hybrid web screen's JavaScript bridge answers every page shown in its web view. After a link leads to another site, that page can still read the logged-in user's session and trigger login, sharing or routing. The bridge should respond only to pages from the host the screen was opened with.

Today `WebFragment`'s `webViewClient` only overrides `onPageFinished`. The `WebJsBridge` methods, such as `getUserInfo`, `openLogin`, `share` and `onClick`, run for whatever document is loaded. Nothing ties them to the URL the screen was started with, so a followed link keeps full access. I could have each bridge method check the web view's current URL. But `@JavascriptInterface` calls arrive off the UI thread, where asking the `WebView` for its URL is not appropriate. So I record trust on the UI thread, in a new `onPageStarted` override. It compares `Uri.parse(url).getHost()` with the host of `getUrl()` and passes the result to `WebJsBridge.setTrusted(view, …)`. Each bridge entry point then returns early, or returns "", when its view is untrusted.

The bridge keeps this per `WebView` in a synchronized `WeakHashMap`, so destroyed views are not held. `onPageStarted` runs on every navigation, so going back to the original host restores trust. A view that has not started a page yet probably has to count as trusted, and `setTrusted`/`isTrusted` still need that checked. `StringUtils.equals` treats two null hosts as equal. How hostless URLs, and a null `getUrl()`, behave still needs a look. The test should show that after `onPageStarted` for another host, `getUserInfo` returns "". After the original page loads again, it should contain the session.